Repository lookups across the app are inconsistent. Some callers use a bare `getInstance()`, and others go through `BindingFactory`, `ServiceLocator`, `RepositoryManager`, per-repository singletons or `NewInstanceFactory`. `NewDetailViewModel` should obtain its `NewsDetailRepository` from the single shared repository factory, the same way the other screens are moving to.

Right now `NewDetailViewModel` initialises `newRepository` with an unqualified `getInstance().getRepository(NewsDetailRepository::class.java)`. This file has no import that says where that `getInstance` comes from, so it is unclear which factory actually serves the repository. It probably resolves through a top-level or star import that other code is dropping. The sibling view models, fragments and activities are all being pointed at `RepositoryFactoryEvolution.getInstance().getRepository(...)`. If this one stays on the old path, it may stop compiling or end up holding a different instance from the rest of the app.

The fix is to import `net.cyritro.di.factories.RepositoryFactoryEvolution` and qualify the call, keeping the same `NewsDetailRepository::class.java` argument and the typed property. I assume the new `getRepository` is generic and returns the requested type, since the tutorials call drops its `as` cast. That should be confirmed. A test should check that the view model gets a non-null `NewsDetailRepository` from the shared factory.